The file list adapter hides each row's checkbox by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. The call should say what it means on its own, so readers don't need to know Android's constant values, while the checkbox keeps the same behaviour.

In getView the adapter tags the checkbox with its position, sets its checked state from safFileInfo.selected and attaches checkListener. It then calls setVisibility(8) with a comment explaining that 8 is View.GONE. The behaviour is right, because the checkbox stays hidden whatever the selection state. The problem is only that the meaning sits in a comment and not in the code. I'll pass View.GONE instead and cut the comment down to the part that still carries information: the checkbox is always hidden. View.GONE is the same value, so nothing changes at runtime. Using View.INVISIBLE, or dropping the call, would change layout or visibility, so neither fits.

The same cleanup goes through the neighbouring code: SDK checks, orientation, result codes, URI permission flags and character literals all get their named forms. Since behaviour is unchanged, a test only needs to confirm that a rendered row's checkbox reports GONE for both selected and unselected items.